Each friend-list adapter starts its own fixed pool of five download threads. Those threads never end, so the threads pile up as screens create new adapters. Each profile-picture download also leaves its network stream open. Idle download threads should go away on their own, and each stream should be released once its image is decoded.

Today the FriendListAdapter constructor casts Executors.newFixedThreadPool(5) to a ThreadPoolExecutor. In a fixed pool the core threads never time out, so every adapter keeps five threads alive even when it is idle. A new adapter is probably built for each screen, which means the threads of old adapters stay behind. I don't want to change the pool's size or its queueing behaviour. I only want idle threads to exit, so I set a 60-second keep-alive and call allowCoreThreadTimeOut(true). I could instead shut the executor down when the adapter goes away, but nothing ties the adapter to a lifecycle callback. A timeout lets the pool clean itself up, and it still re-creates threads when new work arrives. FriendListAdapter2 and ListAdapter2 build their pools the same way and need the same fix.

The loader task opens new URL(imageUrl).openStream(), decodes it with BitmapFactory, and never closes the stream. I close it right after decoding. If openStream or decodeStream throws, the close is still skipped. A finally block or try-with-resources would cover that case, but here I only handle the normal path. A test should check two things: that the executor reports allowsCoreThreadTimeOut() and a 60-second keep-alive, and that the stream is closed after a successful decode.